The ringtone cut editor and the help screen for the Move Window page need two things from the shared canvas base class that it does not offer yet. They need to redraw the whole screen and the soft keys after the current page changes. They also need to stop whatever media is playing so the audio thread releases its player. At the same time, the base class still refers to tick-interval constants, a resource loader and key/active-state methods under names that the rest of the code no longer uses, so it has to follow those renames to keep building.

The canvas base class currently takes its tick intervals from TickIntervals (SMALL, MEDIUM, LARGE). The constructor loads images through Resources.load(). Key events go to the connection and to the alert and loading groups through onKey. After a repeat or a transition ends, the connection is re-enabled with setActive(true). The surrounding code has moved on from those names. The tick sizes now live in AppConstants as SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Main image loading goes through MenuPage.addMainImages(). The key handler on the widgets is hasStyle, and the enable call is setSelected. Callers elsewhere use the same new names, for example MessageManager.postRequest in AudioThread and the renamed FrameworkCanvas methods. So most of my work here is bringing the base class in line. I will not touch the logic around those calls. Alt still takes precedence over inGame. A live stream gets the medium interval and a non-stream gets the large one. Outside those states the interval falls back to medium.

The real need comes from the new cut editor widget and the help page that FrameworkCanvas is starting to hold. Both switch what is on screen and then need the soft keys recomputed and a full repaint. The pieces already exist as checkButtons() and lockSync(true). I could repeat that pair at every call site, but the order matters: buttons are updated first, then the locked redraw. So I want one final method on the base class that does both. Subclasses then cannot get the sequence wrong.

Stopping playback follows the same reasoning. The player belongs to the audio thread, and AudioThread already hands player events over through MessageManager.postRequest rather than acting on them directly. So I will stop media by posting a DataBlock with value 3 on the same queue instead of calling into the player from the UI thread. I still need to confirm in the audio thread's dispatch that request 3 is the one that closes the player. If it is not, this method silently does nothing.

I am also adding a static instanceLocked flag, defaulting to false, next to the other canvas state flags. What sets and reads it is outside this class, so I still need to check those users. In particular I need to know whether it is ever reset when the canvas is rebuilt, because resetState() is the usual place for that.

A test should pin down the tick interval chosen for each combination of alt, inGame, an AV widget with and without a live stream, and the fallback case. It should check that a key release with an alert or loading group active reaches that group and returns before the connection sees it. It should check that clearing a repeat re-selects the connection. The refresh method should call checkButtons before lockSync(true). The stop method should post exactly one request carrying value 3.